The book-picking screens (grade, press, book) and the word list each carry their own near-identical private list adapter: count, item lookup, position as id, inflate a row layout, then fill it in. This duplication makes each screen longer than it needs to be, and it invites drift between copies. For the press picker I want the same visible behaviour as today: the presses in order, then a final "not listed" row showing the prompt text. Tapping a row should report the chosen press, or nothing for that final row. Only the boilerplate should go.

Right now ChoosePressView keeps a mutable `presses` field and an inner `PressAdapter` extending BaseAdapter. `getCount` returns `presses.size() + 1`. `getItem` returns the press at that position, or null once the position passes the end. `getView` inflates `view_item_choose_book_list` and sets `choose_book_item_line` to the press name, or to `choose_press_no_prompt_text` for the extra row. `setPressInfo` swaps in the caller's list by reference and calls `notifyDataSetChanged`. The grade picker, the book picker and the word list adapter in BookWordActivity repeat this same shape, each with a different row binding.

I am pulling the shared part into a generic `ItemListAdapter<T>`. It takes a row layout id, holds a list set through `setItems`, returns a typed `getItem`, and leaves only `bindRow(View, T)` to each caller. I prefer this to a shared abstract BaseAdapter subclass that keeps position-based logic, because that would still let each screen compute its own count and index arithmetic. With the generic adapter, the trailing "not listed" row becomes data: `setPressInfo` copies the incoming presses into a new list and appends null. `bindRow` then only has to tell a press from null. `onItemClick` passes `adapter.getItem(position)` straight through and loses its cast.

Copying the list has a side benefit. The view no longer keeps the caller's ArrayList, so appending the null entry does not change the caller's data, and a later change to that list cannot silently shift the rows. The null sentinel must stay last. Since `getItem` already returned null for that slot, listeners see the same value as before.

The other screens move to the same adapter at the same time. ChooseGradeView needs its text ids as an Integer array for `Arrays.asList`. ChooseBookView builds a fresh row list per `setBookInfo`. The word list sets its items from the query result. A test should pin down that after `setPressInfo` with n presses the adapter has n+1 items with null last, that the last row shows the prompt string, that clicks hand back the matching press or null, and that the caller's list keeps its original size.